Several image helpers misbehave. Picking an image from a content URI always decodes at one-tenth size, whatever size the caller asks for, so results come out blurry or wrongly sized. The width-limited resize can leave portrait photos narrower than the requested width. Resampling a file that cannot be decoded crashes instead of failing cleanly. Re-saving a JPEG and decoding from a URI leave streams open. I want URI decoding to honour the requested dimensions, width-limited resizing to hit the target width, undecodable files to return null, and every stream to be closed.

Today decodeBitmapFromUri opens the URI once, sets inSampleSize to a hard-coded 10 and decodes. The reqWidth and reqHeight arguments are ignored, so a small source becomes tiny and a large one may still be too big. The stream is never closed. I'll do a bounds-only pass first, close that stream, reopen the URI because a consumed content stream can't be rewound, and then decode with a sample size from calculateInSampleSize. I should re-read that helper to confirm how it treats the requested width and height. The second stream also gets closed. Since close() can throw IOException, the declared exception widens from FileNotFoundException to IOException. Any caller that catches only FileNotFoundException probably needs updating, so I'll check every call site.

In resampleImage, the first decode reads bounds and the second decodes pixels. If the file is corrupt or not an image, decodeFile returns null, and the later getWidth calls and matrix work would throw. Returning null there is simpler than inventing an exception. I'll say so in the Javadoc and check that callers handle null. The resave method writes a JPEG through a FileOutputStream it never closes, so the file may not be flushed. Closing it after compress fixes that.

The width-limited method currently builds its scale from getResampling's outWidth and outHeight, which gives separate x and y factors. Probably that helper fits the larger side within the limit, so a portrait image, where height is the larger side, comes out narrower than maxWidth. The fix the method's name calls for is one uniform factor of maxWidth divided by the bitmap width. That keeps the aspect ratio and gives exactly the target width. It still applies only when the bitmap is wider than maxWidth, and the EXIF rotation step after it is unchanged. Removing this call may leave getResampling with no users, which is worth a look, and the FileNotFoundException import is no longer needed.

Tests should check several things. A decode from a URI should scale with the requested size instead of always shrinking tenfold. A portrait image wider than maxWidth should come out exactly maxWidth wide with its aspect ratio kept. resampleImage on a non-image file should return null rather than throw. A re-saved JPEG should be complete and readable.